On the map screen, the branch that shows other drivers who are heading back never runs, because its condition compares a fixed string with an empty string. The driver's real work state should decide it. Leaving the screen should also stop location updates and release the map, not just pause it.

In ShowMapActivity, the first location fix calls App.getAuth and then tests "回程".equals(""). That is always false, so the return-trip code that builds a bundle with the username is dead. The work state is now available: App.Grabing stores the server's ws field in the cache as a State code through State.getStateByString. That lets me test the cached state against State.STATE_GOHOME. This is better than comparing strings in the activity, because the state is parsed once where the server reply arrives. The cache's state is probably null or a default until the first SetPositionResult arrives. I still need to check what getState returns then, and make sure the comparison cannot throw.

onDestroy currently calls mMapView.onPause, which leaks the map and keeps mLocationClient sending fixes to myListener after the activity is gone. I am replacing it with a stop of the client, unregistering the listener, and mMapView.onDestroy. A test should check that the return-trip branch runs only in the go-home state, and that no location callbacks reach the listener after destroy.